When a push notification is clicked and its payload has a model_type that is missing or not numeric (for example "order"), the receiver crashes with a NumberFormatException. Such clicks should instead be logged and ignored, the same way malformed JSON already is, so one bad server payload cannot crash the app.

In the click handler, once the payload is parsed into `vo`, I call `Integer.parseInt(vo.getModelType())` directly and put the result in `argMap` under "model_type". The existing comment admits the problem: a null or non-numeric value throws NumberFormatException, and this happens after the JSON catch block, so nothing catches it. `Integer.parseInt(null)` also throws NumberFormatException, so a single catch covers both the missing and the non-numeric case. I could add an up-front null or digit check, but catching the parse failure matches how bad JSON is already handled and avoids reimplementing what counts as a valid int.

In the catch I log under the "agent_flutter_app" tag and return before `FlutterPluginJumpToAct.invokeMethod`, so Flutter never gets a partial map. Valid numeric strings still go through unchanged as ints. The test should send a click with `{"modelType":"order"}` between the empty-payload click and the valid "3" click. It should then assert that the only user_click_push_message call made to Dart is the one with model_type=3.